The call and radio room manager carries a layer of Javadoc, field notes and inline remarks that restate what the code already says: what each public entry point does, what the role and session fields hold, how server comment types map to local ones, and when the chat guide appears. These prose notes have to be kept in step by hand every time the room flow, state numbers or type mapping change, and nothing checks them. Please take this explanatory commentary out of the class, and out of the related presenter and pull-to-refresh list, without changing any behaviour.

Today CallVoiceManager documents nearly every public method: enterRoom, restoreRoom, initRadio, createRadio, sendRadioMessage, leaveRoom, endCall and stopVoice each have a Javadoc sentence. The role and session fields have notes, and so do the private helpers onRoom, onLiveEnded and toMessage. Inside onRoom and the countdown's onTick there are inline remarks about the reason, the 3-2-1 countdown and the chat guide rule. All of these restate logic that sits right below them. The enterRoom note mentions states 15 and 119, and the toMessage note restates the "10"→"1", "1"→"2" mapping. These are the kind of facts that slip when someone edits the code and not the comment.

The need is upkeep, not a defect. Every number or rule written in prose is a second copy of the truth. The code itself, with setState(14), the callState == 15 check and the ternary in toMessage, is the copy that runs. I would rather have one copy than two that can disagree. The method and field names, like initRadio(model, listener), leaveRoom versus endCall versus stopVoice, and the AUDIENCE constant, already carry most of what the comments say.

I could instead rewrite the comments more carefully, or turn the state numbers into named constants so the prose is not needed. Naming the states would be a real improvement, but it touches logic and belongs in its own change. Rewriting the prose keeps the same maintenance problem. Deleting the commentary is the smallest step that removes the duplicate copies without changing a single statement. For the same reason I leave the short trailing note on session++ in onLiveEnded alone. It explains why answers in flight are dropped, which the code does not make obvious, and this pass is about the restating comments.

The main risk is deleting a line of code by accident next to a comment, or leaving a Javadoc block half-closed so the next method ends up inside a comment. I will check that each removed block is a whole comment and that no statement goes with it. That matters most in onRoom and onTick, where the comments sit inside if-branches next to callModel.setRadioRoomEntity and the guidePosted check.

The same cleanup applies to the related code. RadioPresenter has Javadoc on sendComment, which repeats the comment-type mapping, and on loadGiftList. PullRecyclerExtends documents enableLoadMore, setFooterbinder, loadDefaultFooter, setRefreshing and onRefreshCompleted, plus an inline note where the loading footer triggers the next page. Those go in the same change, so the mapping is not still described in one place after the others are gone. Any other files in the set get the same treatment. I should still look at whether any generated API docs or lint settings expect Javadoc on public methods of these classes, since removing it could trip such a check.

There is no new behaviour to test. What must hold is that nothing changed: the project compiles, and the existing tests for the room flow and the list still pass. If tests exist for toMessage's type mapping, or for the state moving from 15 to 14 when a reason is present, they are the ones that would catch a slip.